The code places `catch`, `finally` and `else` on a new line after the closing brace. The rest of the style puts them on the same line as the brace ("} catch", "} finally", "} else"). The local-base classes, ENDFDataset among them, should follow that convention so diffs and reviews stay consistent.

In ENDFDataset, the try blocks around the SQL queries end with a closing brace. The `catch (SQLException e)` that wraps the error in ENDFBaseException and the `finally` that calls closeSQL each sit on their own line. The `else if` checking DataTypeId.INTER_NEUTRON is handled the same way. The same split-brace layout appears in LocalSearch, LocalSearchResults, LocalBase, LocalConnection, LocalDatabaseLevel and the ENDFCategory subclasses. So this is a sweep across the package, not a one-file fix. I join each keyword to the preceding brace and leave every statement and exception wrapping exactly as it is.

I am editing by hand rather than adopting a formatter configuration, because the only thing wrong is this one brace convention. There is no behaviour to pin down with a test. The check is that the project compiles and the existing tests still pass. Other files probably need the same sweep and still need a look.